On the rename screen, the clear button for the name field does not fully appear or disappear. Only the icon toggles, and the container around it stays on screen. The whole clear control should show while the field has text and hide once it is empty, in step with the other screens.

Right now, `onTextChanged` in `UpdateNameActivity` toggles `ivClear` between VISIBLE and GONE based on `s.length() > 0`. The clear click handler empties `etContent` and also sets `ivClear` to GONE. The trouble is that `ivClear` probably sits inside a wrapping layout, likely a larger tap area or a background. That wrapper keeps showing and keeping its space when only the icon hides. So I want to toggle the parent view, `(View) ivClear.getParent()`, in both places.

The same problem appears in `SearchTeamActivity`, `FitnessFinishDialogView`, `RunRouteActivity` and `StepTeamDetailActivity`, so those should get the same parent-based toggle. I could add a separate field for the wrapper, but that needs a new id in each layout. Using `getParent()` keeps the change local, though it assumes the parent is that wrapper and not a shared row. I still need to check each layout for that. A test should check that typing shows the wrapper, and that clearing or deleting all text hides it.